The Robolectric tests that walk through goods detail, cart, confirm order, payment and order detail sometimes drop clicks. The app's debounced click listener ignores a tap that comes too soon after an earlier one. Today each test works around this with its own ad-hoc sleep in a few places, and the other clicks are left exposed. Every simulated tap should land reliably, so these flows stop failing at random.

Right now the tests call performClick directly. A couple of spots put a Thread.sleep in front of the click: 600 ms in GoodsDetailTest and QhOrderJourneyTest, and 1100 ms in QhOrderDetailTest. The comment there claims the two buttons share one listener. The real cause is that all OnSingleClickListener instances share a single clock, so any click within 500 ms of any other click is thrown away. That covers clicks across different views, dialogs and activities too. So any click can be lost, depending on how quickly the previous step ran, not just the few spots that got patched.

Rather than sprinkling more sleeps, I'll add one static helper, singleClick(View), to QhConfirmOrderTest, which the other tests already use for waitFor and next. It sleeps 510 ms, just past the window, and then clicks. I'll route every button click in these tests through it, including dialog buttons like reason_1 and determine, and drop the old ad-hoc sleeps. The cost is about half a second per click, which is acceptable. Separately, the order detail test should wait for "取消订单" to appear instead of asserting it right away, since the buttons fill in asynchronously. The tests should still check the same outcomes: cashier intent, cart lines, dialogs, order detail body.